The response transformers in the backend request classes give the extracted response body different, uninformative names, such as `str` in one and `string` in another. Readers have to stop and work out what each one holds. Name it consistently as the body so these transformers read the same way.

In `GetMasterTokenByCookieRequest.ResponseTransformer.transform`, the string from `response.extractResponseBodyString()` goes into a local called `str`. It is then passed straight to `json.decodeFromString` with a serializer that yields either an Ok result or a `MultipleErrorResponse`. `GetConfigRequest`'s transformer does the same extraction but calls its local `string`. Both names only describe the type. I rename both to `body`, since that is what the value is. I prefer a plain rename over a shared helper for extracting and decoding, because the two transformers behave differently. One decodes into a success-or-error union. The other decodes only `Result` and closes the response through `use`. Merging them would blur those differences.

Behavior does not change: same call, same serializer, same argument order. I don't plan a new test. The existing decoding tests for both requests should keep passing. Other transformers in the project probably deserve a look for the same naming.